The example game run exercises startup, the banner, the mainMenu location and an engagement request, but it never touches the app shelf. A "moreApps" location backed by the app shelf page has no end-to-end coverage in the example game. The run should place the app shelf page where the game ships it in the SDK's cache, show "moreApps" after the main menu closes, let the page load, and print whether a location's view is visible. That way the app shelf path is visible in the same run a developer already uses to check the SDK against a game.

Today ExampleGameRun starts a local HttpServer, points the Kinesis endpoint at it, builds ExampleGameActivity and then drives the main looper with runUntil(String...) until named Unity callbacks appear. After the engagement request it ends with an inline loop. That loop idles the main looper's shadow and sleeps 50 ms between passes for 5000 ms, so the last queued work can run. Nothing in the run shows the app shelf source. The source is only ready when an index.html exists under ttpsdk/appShelf in the cache directory, so without that file a "moreApps" show would just fail.

I will write the page before the activity is built. I take the cache dir from RuntimeEnvironment.getApplication().getExternalCacheDir(), because that matches where the game would ship it. Creating the file up front means readiness holds whenever the location manager asks. The contents can be a trivial HTML string, since readiness checks only that the source is enabled and that the file exists, not what it contains. Whether the game's config actually declares a "moreApps" location with the appShelf source still needs a look. If it does not, show will return false, and the printout will say so.

Showing the page has no Unity callback I can wait on by name, so I need a timed wait. I pull the existing inline loop out into a runUntil(long millis) overload and use it both after showing moreApps and at the end of the run. That is better than copying the loop, and it keeps the same idle-then-sleep shape. The sleep drops to 20 ms so the looper is polled more often. After the wait I print getLocationMgr().isViewVisible(), so the output shows whether the web view went up over the game.

Web view activity broadcasts are now addressed to the app's own package, so the manifest-declared receiver should still get them under Robolectric. This run is a demonstration that prints results rather than asserting them. The precise checks belong in the dedicated AppShelfTest, and here the point is that the flow runs cleanly after mainMenu closes and before the engagement request.